The twenty grid-cell touch areas in WrSlotController are each sized with a hard-coded 65 pixels, even though the controller already keeps a cell size value. If the cell size ever differs from 65, or is changed for another screen layout, the tappable regions no longer match the drawn cells. The max-bet warning toast also passes a bare 0 as its duration, which only works because 0 happens to mean "short". I want the touch areas always to follow the controller's cell size, and the toast duration to be stated explicitly. The visible behaviour should stay the same.

Right now the constructor builds twenty GameTouchArea objects for the grid. Each one starts at cellX[i], cellY[i] and ends at cellX[i] + 65 and 65 + cellY[i]. The width and height are a literal 65 repeated forty times. Each area then gets its matching CellPress and CellRelease listener. The controller already has a cellSize field, so the literal duplicates a value the class tracks. If cellSize changes, the touch bounds quietly drift away from whatever else uses cellSize.

The fix is to use this.cellSize in place of every 65 in those twenty constructor calls. I will keep the existing argument order: corner coordinates first, then right edge as cellX[i] + cellSize and bottom edge as cellSize + cellY[i]. The only change is where the size comes from. I thought about folding the twenty near-identical blocks into a loop. But each index wires a distinct listener class, CellPress0Listener through CellPress19Listener, plus the matching release listeners. A loop would need a factory or a switch to pick those, which is a larger restructuring than this need calls for. I am also not introducing a separate width and height. The areas are square today, and a single cellSize expresses that.

Before relying on it, I need to check where cellSize is set and what it holds. If its value is not 65 on the current layout, this change alters hit regions rather than just renaming a constant. I should also check whether anything reads cellSize before the constructor reaches these lines. The comment above the block still says the area spans 65 px and gives exact corner coordinates for cell 0. That stays accurate only while cellSize is 65, so it is worth a second look. At most I would reword it so it doesn't pin a number that now comes from a field.

The second spot is the max-bet check. When a reel's getBet() is at or above maxBet and showMessage is true, it shows a toast. The toast builds the fruit name from the slot index, appends the maximum in units of 10000 ("万"), and passes 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT by name and drop the explanatory half of the comment, because the code then says it directly. I will keep the part about the slot index picking the fruit name. Toast is already imported, since makeText is called on it, so no import changes are needed. The message text, the null fallback for an unknown slot, and the allowed = false result all stay as they are.

Edge cases are minor. A cellSize of zero or a negative value would give empty or inverted touch areas. With the literal that could not happen, so how the field is initialised matters. There is no boundary change in the bet check itself; the comparison stays >= maxBet.

For tests, I would construct the controller and assert that for every index 0 through 19, cellButtons[i] has its left and top at cellX[i] and cellY[i], and its right and bottom at those plus cellSize. With the current layout, a tap at a cell's corner plus cellSize minus one should still hit that cell's press listener. A separate check should confirm that reaching maxBet with showMessage true shows a short-duration toast, and that allowed comes back false in that case.